The edit-location screen's binding exposes its fields under positional names like firstEditText, secondEditText, thirdEditText, thirdButton and button. These names hide which field is latitude, longitude or name. The fields should carry names that say what they hold, so the click, text-watcher and checkbox handlers are readable and harder to wire up wrongly.

In the confirm handler of LocationClickListener2, the code reads firstEditText, secondEditText and thirdEditText into firstText, secondText and thirdText. Each value is trimmed first, so whitespace-only coordinates count as empty. The only way to know that first means latitude, second means longitude and third means name is to cross-check other code. For example, onViewCreated sets thirdEditText from the location's name and firstEditText from its latitude. The binding type itself is a generic ViewHolder. I am giving the binding class and its fields meaningful names instead of adding comments at every use, because that fixes every caller at once.

The binding class needs renaming to EditLocationBinding with latitudeEditText, longitudeEditText, nameEditText, pickerButton, currentLocationCheckBox and confirmButton. After that, every reference has to follow: this listener, LocationTextWatcher, CheckedChangeDispatcher, and EditLocationFragment's constructor call and onViewCreated. The constructor's argument order stays the same, so I need to confirm each new field lines up with the view passed in that slot. Behaviour must not change. A test should check that confirm still reads latitude, longitude and name from the right fields.